The progress bar on the weight goal card uses a project-local clamping helper, MathUtils.coerceIn, to keep its value in [0, 1]. Other call sites across the code clamp through several different helpers. Clamping should go through the standard Kotlin range routine everywhere, so there is one consistent implementation with the same behavior.

In GoalContent, the progress bar's value is d / d3 cast to float when d3 > 0, otherwise 0. That value is passed through MathUtils.coerceIn with bounds 0.0f and 1.0f, so an overshoot past the goal shows as a full bar and a negative ratio shows as empty. The clamping itself works. What bothers me is that the same clamp appears elsewhere through differently named helpers: MathUtils in the layout measure node, and zh1.f in the animated value holder. So the same bounds logic lives under several names.

I'll switch this call to RangesKt.coerceIn and add the import. I'm not reimplementing it inline, because the shared library call already does exactly this. The d3 > 0 guard stays, so a zero or negative goal still gives 0. NaN handling could differ between helpers, so it's worth a check. A test should pin that a ratio above 1 gives 1, a negative ratio gives 0, an in-range ratio passes through unchanged, and d3 = 0 gives 0. The other clamp sites move in the same sweep.